Starting BLE advertising after Bluetooth has been switched off and back on can crash or do nothing, because the advertiser reference goes stale. Restarting also leaves the old GATT server open once advertising is only stopped. Advertising should restart cleanly across Bluetooth toggles without crashing or leaking servers.

Right now the advertising start calls startAdvertising on bluetoothLeAdvertiser, which was fetched from the adapter at some earlier point. The adapter hands back a null advertiser while Bluetooth is off. If the field got its value during that time, or holds one from before a toggle, the call can throw or act on a dead object. I will fetch the advertiser again from bluetoothAdapter right before starting. If it is null I return early, so advertising stays false and nothing is attempted. This is simpler than tracking adapter state changes to refresh the field. Callers probably need a look to confirm that a false flag is handled sensibly.

startGattServer opens a new server on every call, but onlyStopAdvertise leaves the previous one open, so each restart leaks a server. Before reopening I close any non-null gattServer. A test should pin that a restart with Bluetooth off leaves advertising false without throwing, and that a restart closes the prior server.